The trip dialog can crash with a null pointer in two places. One is when looking up an active taxi meter's locations fails. The other is when a graph node has no segment-table label. Both cases should degrade gracefully, as an empty result, instead of crashing.

In the meter lookup, `list` starts as null. The database work runs in a try-with-resources block, and any exception there is only logged, so `list` stays null. Whatever reads `list` after the block probably dereferences it and then fails. Starting `list` as an empty ArrayList means a failed lookup yields "no locations", which is what the logging-only handling already implies. I also update the comment so it says "empty" instead of "unassigned". I prefer this to adding null checks at each later use, because it removes the null state entirely.

In the location-assignment loop, `node.label` is cast to SegmentTable and indexed with no guard. A node without a label throws. Substituting an empty int array means the `i < locations.length` test fails at once. That node then follows the no-entries path instead of breaking out, and I still need to confirm what that path does with an unlabeled node. Tests should cover two cases: a lookup that throws, checking the dialog still builds with an empty list, and a node whose label is null, checking no exception is thrown.